Dragging up at the end of a page sometimes fails to switch to the next page when the finger lands on a long label or a text field. The container treats the text as content that can still scroll. Only real lists and scroll views should hold back the page change.

Right now `canScroll` returns false only for views that are not `VISIBLE`. It then asks `view.canScrollVertically(direction)` and probably goes on to check the children. A `TextView` whose text is taller than its bounds can answer yes to that question. An `EditText` can too, since it is a subclass. Such text usually sits in a fixed-size part of a page, and the user cannot see it as a scrolling area. So `PageContainer` lets the drag go to the text and the page never flips.

I could instead allow only `RecyclerView` and `ScrollView`. That would miss other scrolling containers that probably exist in the app, so I'd rather just exclude `TextView` in the same early check as visibility. The trade-off is that an overflowing text field stops blocking the page drag, which seems acceptable. I also need the `TextView` import and an updated doc comment.

A test should drag up with `WorkViews.swipe` over long text at a page's end and see the page change. It should also check that a list which is not yet at its end still keeps the drag.